TriumphTask and its sibling mission classes still refer to types and helpers by old names: GameEvent, GameEventData, DialogLine and StringUtil. The rest of the codebase has moved on, so these references no longer line up with how those classes are now named. The mission classes should use the current names so the project builds consistently. Mission behaviour, dialog content and the save format ("minCredits@V1;") must stay exactly as they are.

TriumphTask overrides tryStart(GameEvent) and onResponse(GameEventData). It builds an array of DialogLine entries from its options when the player is at sector level 12 on "Triumph" with health at or above minCredits. Its save and load helpers go through StringUtil.extract and StringUtil.concat. Those names are out of step with the renamed types the project now uses: the planet-overview event, the artifact dialog response, DialogMessage and UiHelpers. The Mission overrides therefore have to change their parameter types to PlanetOverview and ArtifactDialog or they will stop overriding. BountyTask, TriumphMission3, OtakWorldMission3 and StoryMission3Task need the same treatment. Some of those also touch Constants, GameState and Fleet, which become ShipCatalog, GalacticGameScene and SaveState.

This is a pure rename. I am not changing any logic, so the condition, the speaker value of 1, the split on '@' and the "V1;" suffix all stay as they are. The load path still cuts at the first ';' (indexOf(59)) and parses the first token with parseInt, so a non-numeric token still throws. That behaviour is unchanged and out of scope here. A test should round-trip toSaveString through load and get minCredits back. It should also confirm that tryStart still fires only under the same sector, planet and health condition. Callers that pass events into tryStart probably need a look to make sure they supply the new type.